Several names in the update flow of the user screen mislead the reader. The boolean `isLatest` is set to true when the server reports a newer version, which is the opposite of what the name says. The download manager's `isTaskdownloading` has broken camel case. The dialog builder uses `m`-prefixed local variables that look like fields. Similar naming slips exist in other screens. I want these names to say what the values actually mean and to follow the project's conventions, with no change in behaviour, so that the update logic stops inviting misreadings.

Right now `UserFragment` holds a private boolean `isLatest`. In the branch that hides `mTvUpdateDefault` and shows `mTvUpdateLabel`, it sets `isLatest` to true. In the other branch it sets it to false. `onClickUpdate` then uses `isLatest` as the gate for the whole download flow. When it is true, the method fetches the task for `DOWN_LOAD_ID`. If no task exists it shows `mUpdateDialog`. Otherwise it stops or starts the task depending on whether it is downloading. So "true" really means "an update is available". A reader who trusts the name would think the flag means "already up to date", which is backwards.

I'll rename the field to `mUpdateAvailable`. That states the true meaning and also matches the `m` prefix used by the other fields, such as `mVersion`, `mOneKeyShare` and `mDownloadManager`. I could instead keep a "latest" name and invert the value everywhere. That would mean flipping the assignments and the condition together, and a missed flip would silently break the update button. A pure rename carries no such risk. All three uses are in this class, and the field is private, so nothing outside the class depends on it.

`DownLoadManager.isTaskdownloading` becomes `isTaskDownloading`. This method is public, so every caller has to change with it. In this fragment there are two calls: the "downloading → stop" branch and the "paused → start" branch. Other callers probably exist in the download service or notification code, and I need to search the project for them before building. The method body stays the same: it still returns `task != null && task.mOnDownloading`. As a separate point, the second branch retests the negation of the same call, so it is effectively just an else. I'll leave that structure alone, because this is a naming pass.

In the dialog builder, `mContentTv`, `mCurrentVersionTv` and `mLatestVersionTv` are locals, yet they carry the field prefix. I'll drop the prefix and make them `contentTv`, `currentVersionTv` and `latestVersionTv`. The format strings and the `mVersion.getRemark()`, `getVersion()` and `mVersion.getVersion()` arguments stay exactly as they are. The same clean-up runs through other files:
- `NoteDetailActivity`'s `mEdt*` TextViews become `mTv*`.
- `FormFragment`'s `mProfitPrecentage` becomes `mProfitPercentage`, and `temp` and `totalTop` become clearer names.
- `MonthStatistics.formJson` becomes `fromJson`, so its definition and any other callers must change with it.
- `InputActivity`'s `mCount` becomes `mMaxLength` and `mMarker` becomes `mText`.

View IDs such as `fragment_form_profit_precentage` stay unchanged, because renaming resources would touch the layouts too.

Since nothing should change in behaviour, the checks are mostly about equivalence. The project must compile once every `isTaskdownloading` and `formJson` reference is gone. A unit test on `DownLoadManager.isTaskDownloading` should pin down three cases:
- false for an unknown id;
- false for a task whose `mOnDownloading` is false;
- true otherwise.

For the fragment, I'll check that when a newer version is reported, `mUpdateAvailable` becomes true and tapping update shows the dialog when no task exists. When no newer version is reported, tapping update must not start the download flow.